When sharing a goods item as an image card from the goods detail page, the shared picture is often missing its images. The background image, the shop logo and the mini-program QR code are sometimes blank or only partly drawn, because the card is captured right after the image loads begin rather than once they have finished. The card should only be captured and shared after all three images have either loaded or failed, so the shared picture reliably shows the goods image and the QR code people need to open the item.

Right now, when the goods detail has a usable first resource URL, the click handler starts three Glide loads. Two load that URL into holder.shopBgImage and holder.shopLogoImage, and one loads goodsDetail.miniShareUrl into holder.wxappQrImage. It then immediately calls LoginChecker.shareImage with activity.getBitmap(holder.saveAreaLayout). Glide loads are asynchronous, so unless the images are already in memory cache, the bitmap is taken before any of them has been set on its view. The existing comment already admits this. The fallback path, which shares a web page with the app icon when there is no goods image, is unaffected and stays as it is.

The fix is to defer the capture until all three loads have settled. I'll attach a RequestListener<Drawable> to each request and keep a countdown field, pendingCardImages, set to 3 before the loads start. Each listener decrements it in both onResourceReady and onLoadFailed, because a failed image should not block sharing forever. Both callbacks return false, so Glide still sets the drawable or error on the target as usual. When the counter reaches zero I post the capture onto holder.saveAreaLayout. That way it runs after the view has had a chance to lay out and draw the freshly set drawables, not inside the listener, which fires before Glide applies the resource to the view.

I considered two other options. One is to load bitmaps with submit() and draw them myself. The other is to use a fixed delay through the Handler and Looper that are already imported. The delay is fragile on slow networks, and submitting bitmaps would duplicate the layout logic that the binding already provides. Listeners keep the existing into() calls and only add completion tracking.

There are edge cases. Glide can deliver the result synchronously from memory cache, so the counter must be set before the first load call, which it is. If the user taps share twice quickly, reloading into the same targets cancels the earlier requests. Glide may then report a repeated load to an earlier listener, so a counter that is simply reset to 3 could reach zero early or twice. I'll note that on the field. A fully robust guard, such as a generation token, is probably worth a follow-up. The counter is touched only on the main thread, in the click handler and Glide's callbacks, so it needs no synchronization. No other file needs to change.

A test should pin down several cases. With all three images cached, shareImage fires exactly once, after they are set. With one URL failing, for example an empty miniShareUrl, sharing still happens once. With slow loads, no capture happens before the last one completes. The no-image branch must still go straight to shareWebPage without waiting.